The ROI comparison adapter is out of step with the project's list-adapter base class. Its `onCreateViewHolder` and `onBindViewHolder` overrides are still typed against RecyclerView's generic view holder. Its child-view lookups and its missing-view failure call also go through outside library helpers instead of the project's own. The sibling ROI table and column-header adapters have already moved to the base class's holder type. This adapter should do the same, so that its overrides match the base class again. Inflation, binding and the "Missing required view with ID: …" failure must behave exactly as they do today.

Today `RoiCompareAdapter` extends `BaseListAdapter` but declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The sibling adapters, `RoiTableAdapter`, `ColumnHeaderAdapter` and `MixedItemAdapter`, now declare these overrides with `BaseViewHolder2`. So the base class probably expects that type, and this file's `@Override` methods no longer line up with it.

I could keep the RecyclerView type and cast at the call sites. That would not satisfy the override contract, though, so the signatures themselves have to change. Once they do, the `RecyclerView` import has no remaining use and goes. `onBindViewHolder` already casts the holder straight to `SizedTextConstraint`. Changing the declared parameter type does not affect that cast, and binding logic stays untouched.

In `onCreateViewHolder` the four child lookups, for `tv_roi_index`, `tv_roi_mine`, `tv_year_desc` and `tv_year_title`, currently call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I am moving them onto the project's `ViewLookup.findChildViewById`, which takes the id first and the view second. The argument order is the easy thing to get wrong here, so each call needs checking individually.

The nested null checks stay as they are. `missingId` still names the last view looked up, so the failure message still points at the first child that is absent. The terminal failure currently goes through `Assertions.throwNullPointer`. I am switching it to `ErrorUtils.fail` with the same concatenated message. The sibling files instead use `XChaCha20KeyManager.throwNullPointer`, and it is unclear why a helper with that name carries this job. I prefer a plainly named error helper here.

What I must still confirm is that `ErrorUtils.fail` actually throws. Otherwise the trailing `return null` would hand RecyclerView a null holder, and that fails later and far less clearly.

The inflate call is unchanged: `item_roi_compare` is inflated with attach set to false. The layout is still cast to `ConstraintLayout` and wrapped in `BottomBarBinding`. The holder construction between the lookups and the return was not touched and needs no edit beyond its declared return type.

A test should inflate with a parent ViewGroup and check that a non-null holder comes back and binds a `RoiListItem` without a class cast failure. A second case should use a layout missing one of the four ids. That case should expect an exception whose message starts with "Missing required view with ID: " and names the first missing resource, not a null return.